Several small bugs in the Dose class cause wrong displays and crashes. Formatted dose times ignore the dose's own time zone offset. Habit detection can misfire when the schedulable has not been loaded directly. Accumulated progress silently drops fractional values. Recording a take for a habit or symptom tracker crashes when no sample is supplied. A retake keeps or resets the original response time based on the wrong take. Users should see correct local times, exact progress totals, and no crash when a take has no sample.

In formatDate I already build a DateTimeZone from timeZone (seconds multiplied by 1000 to get millis), but the result is never used: the formatter prints in the DateTime's own zone. Applying withZone(tz) to the formatter fixes that, and it is simpler than converting the DateTime first. isHabitDose reads the schedulable field directly. The rest of the class goes through getSchedulable(), which probably resolves or lazily loads the object, so the field can be null or stale. I switch to the accessor instead of touching the field elsewhere. In the progress accumulation the existing actual value is truncated with intValue() before the new sample value is added. Each step loses fractions, so totals drift. Using the value directly keeps it exact, and the null check still maps a missing value to 0.

The take path calls recordSample(sample) for Habit and SymptomTracker without checking sample. The non-Steps habit branch also calls recordSample and then dereferences session.getIden(). Both fail when a take carries no sample. I guard recordSample with a null check in both places and require session to be non-null before linking the progress sample ID. recordProgress still runs. The retake rule says an active first take keeps the original response time. The current condition tests taken.isActiveTake(), which is the current take, when it should test firstTaken. I need to confirm firstTaken is in scope at that point and can't be null whenever first is non-null.

Tests should pin down these behaviours. A formatted time should shift with a non-zero timeZone. Fractional progress should sum exactly, for example 0.5 plus 0.5. A habit take with a null sample should succeed without a sample ID. A retake should keep the original response only when the first take was active.